In the app's Robolectric tests, waiting for the share-reward answer only works once per test. The app notes the time of the draw_share_reward answer in the "Shared_reward" preferences, and that note stays set. So a test that shares twice, like the run share screen test that shares the trail image and then the long image, cannot wait for the second answer. That request may still be running when the test ends and the next test logs in a new user. Also, the same wait-until helper is copied into several test classes. It should exist once and be shared.

Today HistoryUser.awaitShareRewardAnswer idles until get_share_reward_ts in the "Shared_reward" preferences is above 0. It never clears that value. Once the first share's answer arrives, every later call returns at once. In RunDataShareActivityTest the long-image share draws the reward again (the server refuses it), and nothing waits for that call. Its OkHttp work probably finishes while the next test's user is already in place. The fix is to wait as before and then remove get_share_reward_ts with commit(), not apply(), so the next await really waits for a fresh answer. The test then calls awaitShareRewardAnswer as its last step, after checking that the long image differs from the trail.

I could clear the value before each share instead. But awaitShareRewardAnswer is the one place that knows about this preference, and "consume the note" keeps callers simple: each share is matched by one await. One edge case: if a share never reaches the server, the await times out with "share reward answer". I want that, because it shows a reward call that did not go out.

The other need is the duplicated idleUntil. HistoryUser and DataSyncTest each have the same loop. It checks the condition, fails after a 10-second deadline with "timed out: " plus the description, idles the main looper, and sleeps 10 ms. I am moving it into backend.AppCalls, which the tests already use for await. Both copies go, along with the imports that only they needed: Looper, BooleanSupplier, and shadowOf in DataSyncTest. Callers that used HistoryUser.idleUntil also have to change. That means awaitShareRewardAnswer and openPulledRun here, plus RunDataShareActivityTest, ActivityInnerRecordReviewTest and ActivityStepRecordReviewV2Test, which switch to AppCalls.idleUntil. DataSyncTest keeps its calls unchanged through a static import. I still need to check for other callers across the test sources.

For testing, the run share test should end only after the second, refused reward answer has come back, so nothing leaks into the next test. The moved helper must keep the same deadline and failure message, so existing waits behave as before.